The map layout in the commons module no longer builds against the libraries the app now uses. Its import of Helper points at a package that no longer holds it, and many map calls use short, unclear method names that the map library's public API does not offer. These calls cover the zoom buttons, restoring the saved zoom and center, the zoom label, cluster taps and single-marker taps. The screen should compile again and keep behaving exactly as it does now. Sibling map screens are being brought onto the same APIs, so this layout must not lag behind them.

MapLayout builds an osmdroid MapView. It wires two buttons to zoom the controller in and out. It restores the last zoom and center from CommonsMapAppPropertyMgr, and it writes each ZoomEvent's level into the zoom label. It then places clustered and single post markers. Tapping a cluster gathers the id of every MapPost in it. Tapping a single marker pans the map to it and reports that one post's id. All of that logic is sound. What fails is how it reaches the libraries. Helper is imported from ir.norrera.zaaer.commons.ui.simple.helper, and the controller, the ZoomEvent, StaticCluster and Marker are called through single-letter methods such as a(), b(), c() and g(), whose meaning is unclear from the names alone.

The cause is that the dependencies now expose their real names. Helper lives under net.belnetro.helper.simple.helper. The map library offers zoomIn, zoomOut, setZoom, setCenter and animateTo on the controller, and getZoomLevel on the zoom event. On the cluster it offers getMarker, getSize and getItem. On the marker it offers setPosition, setIcon, setRelatedObject, setOnMarkerClickListener, getPosition and getRelatedObject. The other map screens, BaseMapActivity, MapActivity and ViewMemoryMapView, are moving to these same names and to the new Helper package, so this file has to follow.

I could keep the short names by adding a thin adapter over the library. That would hide which real call each letter means and leave this file out of step with its siblings. Calling the named API directly is clearer. Each short call maps onto one named method by its role. The overloaded a(...) on Marker is the case that needs care: it is position, icon, related object or click listener depending on the argument type, and I match each one by that type. On the controller, a(int) becomes setZoom and b(GeoPoint) becomes setCenter, while a(...) inside the marker click becomes animateTo. I read these roles from how each call is used, so that the refactor preserves behaviour.

The casts need attention. The cluster loop still casts getRelatedObject() of each item to MapPost. That holds only because initPosts sets every marker's related object to a MapPost, and I leave that assumption as it is. The loop runs from 0 up to, but not including, getSize(), as it does now. The single-marker click still returns false after calling listener.onSelect. The 80x80 icon scaling stays untouched.

Some other places probably use the old Helper package or the short map calls too, and they still need a look. The build files also need checking, to confirm the helper library and the osmdroid version expose these names. I will grep for the old import path and for controller or marker calls with single-letter names.

A test should pin down the behaviour, not the names. The zoom-in and zoom-out buttons should change the map's zoom by one step each way. On startup the map should take the saved zoom and center. A zoom event should put its level, as text, into the zoom label. Tapping a cluster should report the ids of all its posts, and tapping a single marker should center the map on that post and report only its id.